AddBusinessOppoFragment, the screen for creating a business opportunity, refers to its resources by raw numeric IDs. These cover the page title string, the tip icon on the performance-split label, the date picker theme and the layout. The numbers say nothing about what they point to. They also break silently when resource IDs are regenerated, for example after a resource is added or reordered, and then the screen may show the wrong title or icon or inflate the wrong layout. The screen should refer to each resource by its symbolic name so it stays correct across builds.

Right now onLazyInitView sets tv_page_title from getString(2131886536). It gives the cec_performance_split label an end drawable of 2131690019. The pre-tender date picker is built with theme 2131951872, and getLayoutId returns 2131558576. Each of these is an R value frozen as a literal. The aapt build assigns those values, and they can change whenever resources change. The code still compiles, but at runtime it may resolve to an unrelated string, mipmap, style or layout, or crash on a missing ID.

The fix is to swap each literal for its R reference: R.string.create_bs_opportunity, R.mipmap.icon_market_performance_tips, R.style.MyDatePickerDialog and R.layout.fragment_add_business_oppo. I'm taking the names from how the same values are being replaced in the sibling fragments. RestartBusinessOppoFragment uses the same 2131951872 date theme and the same 2131690019 tip icon, and DepositApplyFragment uses the same 2131951872 date theme. The title and layout names are my best match for this screen, and I need to check that they exist in the resources before relying on them. Keeping literals plus a comment would leave the same fragility, so references are the only sensible choice. Behaviour elsewhere stays the same: the click listeners, the DialogUtils.showEmptyDialog on the label and the date-set callback are untouched.

The same sweep covers the other fragments that have numeric IDs, such as RegisterClueFragment's when branches. I should grep the module for any remaining 21xxxxxxxx literals. A useful check is to open the screen and confirm the title text, the tip icon next to the split label, the styled date picker and the correct layout all appear. A lint or grep rule that rejects numeric resource literals would keep this from coming back.